In the sales rep's route list, tapping a route that is not scheduled today can still start it, because a recycled row keeps the click handler of the row it showed before. Also, the outlet screen opens even when the server fails to start the route. Unscheduled routes should ignore taps, and the outlet screen should open only after a successful start.

The bind method in RouteAdapterSr has an unscheduled branch. It sets the gray text, the "not scheduled" string and the gray circle, but it never touches the click listener. RecyclerView reuses view holders, so a row that earlier showed a scheduled route still carries that route's listener, and a tap on it calls callStart for the wrong route. The fix is to clear the listener with setOnClickListener(null) in that branch, so every bind sets the listener both ways. Disabling the view would also work, but that changes how it looks and would then have to be undone on the scheduled path. DayAdapter and OutletHistoryAdapter get the same both-ways reset.

In callStart, the RouteResponseReceiver calls launchOutletActivity whatever it receives. I gate that call on the success flag. For now a failure just leaves the user on the list, and probably an error message should be shown later. A test should scroll so that an unscheduled route reuses a scheduled row and check that a tap does nothing. It should also check that a failed POSTRouteStarted response does not launch the outlet activity.